The gateway callback hub no longer builds against the app's current APIs, and it also carries callbacks that belong to third-party libraries (the transport uploader's critical section, the async HTTP server's completion and request handlers, and the string/Gson response parsers). Some node result kinds also cast their target to the wrong node type, so those replies fail with a ClassCastException instead of reporting success or failure. I want the hub to hold only the app's own gateway, node, dialog and cloud callbacks, and to compile against the current names. Every result kind should reach its callback without a cast failure.

The hub is one class that switches on kind and casts target and payload to whatever each branch expects. Right now it also implements SynchronizationGuard.CriticalSection, CompletedCallback, HttpServerRequestCallback and ThenCallback. Their execute, onCompleted, onRequest and then methods only forward to static helpers in Uploader, AsyncHttpServerResponseImpl, AsyncHttpServerRouter, StringParser and GsonParser. None of that is gateway logic. I'm dropping those four interfaces, their methods and the imports that only they used (InputStream, UnsupportedEncodingException and the koushikdutta and datatransport types). Whatever still constructs the hub with kinds 13, 15, 16 or 19 for those paths needs a look. Those callers have to be served elsewhere or they stop compiling.

The rest is bringing the hub in line with the app types it talks to. Action2 now lives in app.action, and its method is perform rather than onAction. The operation callback's method is onResult(boolean, GatewayResult), not onGatewayResult. Nodes and controllers expose log instead of LOG. ScheduleController's list is timerEntries. Gateway's relay is pushEnabled instead of acknowledged. Alert text uses the app's current message type from app.injection. For the factory reset I call revertToDefaults with ConfigurationNode.AccessLevel.FACTORY on temperatureSettings.getValue(), instead of reset with ResetMode.FACTORY on configuration.get(). The reset still runs only when r is true. The RF-priority OFF notice goes through showWarningAlert, which fits a warning better than a plain alert, and it still fires only for RfPriority.OFF. In the users branch, the callback's type probably already declares f, so I can drop the f_2 casts.

The real bug is the casts in kinds 8, 9 and 10. Kind 10 casts to ServiceNode, 8 to PeripheralsNode and 9 to PowerSensorNode. Going by where the hub is probably created, they should be 10 for PowerSensorNode, 8 for ServiceNode and 9 for PeripheralsNode. Every branch only needs NetworkObject.log, so it is tempting to just cast to NetworkObject and skip the concrete type. I'm keeping the concrete casts, though. The class comment says a wrong pairing should fail loudly, and a precise cast catches a caller that passes the wrong node. The LogMessageSupplier indices per kind stay as they are: 2 for kind 10, 0 for kind 8 and 1 for kind 9.

Some behaviour must not shift under the renames. In kind 1, pushEnabled is only set to TRUE when its current value is false, so subscribers don't get a repeated TRUE. The caller gets r either way. That relies on the relay holding a value before the first reply. I believe Gateway seeds it, but I'll check, because getValue().booleanValue() throws on an empty relay. The schedule reply still needs exactly count * 14 + 1 bytes, with entry i starting at i * 14 + 1. Anything shorter or longer is rejected before any entry is touched.

Other files have to line up as well. DialogManager needs showWarningAlert. VentilationControl needs temperatureSettings, and ConfigurationNode needs AccessLevel and revertToDefaults. Every implementer of the old onGatewayResult and onAction moves to the new names. The other callback classes already seem to follow this, using perform and onResult(boolean, GatewayResult).

For tests, I'd build the hub for kinds 8, 9 and 10 with ServiceNode, PeripheralsNode and PowerSensorNode, and check that both the containData and failure paths reach the callback without a ClassCastException. Kind 1 should push TRUE once over two successful replies and pass r through on failure. The factory-reset kind should call revertToDefaults only on success. The RF kind should show the warning only for OFF. The schedule kind should accept 43 bytes for three timers and reject 42.